The generated view-binding classes, this settings row binding among them, call and override helpers with unclear single-letter names instead of the documented data-binding base class methods. This makes them hard to read and review, and probably ties them to one build of the library. Each binding should use the standard data-binding API throughout: view lookup, root tagging, invalidation, pending-binding checks and binding execution. Every abstract method of the base class must be implemented, and each binding must keep its current behaviour.

Right now the constructor gets its views from N0.g_2.F(rootView, 54, null, sViewsWithIds), clears the root layout's tag, then calls I(rootView) and D(). C() returns true while mDirtyFlags is nonzero. D() sets the flag to 1 under the lock and calls G() after the lock is released. z() clears the flag. From how they are used, these names probably map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. I will switch to those names instead of wrapping the old helpers. A wrapper would keep the unclear layer alive, and these names are what the framework actually dispatches to. mapBindings takes a leading component argument, which I pass as null. The slot count stays 54 to match sViewsWithIds.

The overrides stop being final, because the base class declares them as ordinary overridable methods. executeBindings becomes protected to match the base signature. The base class probably also requires onFieldChange and setVariable. Since this layout observes no fields, onFieldChange returns false. setVariable returns true, the same as in the sibling bindings, though its return value still needs a look. The same rewrite applies to the other binding classes. Their slot counts (15, 14, 6, 10) and their dirty-flag values, including the 2L in the title and label bindings, must be preserved. A test should construct the binding, confirm hasPendingBindings is true, run executePendingBindings, and confirm it then reads false. It should also check that invalidateAll makes it true again.